SpbWalletImporter uses unclear names. The field `result` holds the "Imported Data" folder that all imported entries go into, and the local `reader2` is the buffered reader. Rename both so a maintainer reading the import flow can see what each one holds. Import behaviour must stay exactly as it is.

The import method creates a folder called "Imported Data" under the context root and stores it in a field named `result`. It wraps the incoming reader in a BufferedReader called `reader2`, feeds each line to handleLine, flushes the last record (which has no blank line after it), and returns `result`. When a record is saved, it calls resolvePath(result, section) to find the subfolder for that entry. The name `result` suggests a return value that gets built up as the method runs. In fact it is the root folder that each record's path is resolved against, and that is hard to see at the resolvePath call. `reader2` is just a meaningless suffix.

I'll rename the field to `importedFolder` and the local to `in`. The field is package-private, not private, so other code in the same package could reference `result`. That needs a quick check, but probably nothing does. There is no logic change, so existing import tests should pass unchanged. It is enough that the returned object is the created folder and that entries still end up under it.